The zone editor screens and the rectangle-editing code in RecordUtil cannot work against the shared polygon/zone state as it stands. They refer to the zone colours and editing state under their own names: border, line, point and fill colours, whether the selected and unselected point colours were already set, the undo/redo stacks, the last touch point, and the hovered and dragged rectangle. Today that state either sits under unrelated names or does not exist. The undo and redo history is also untyped, so rectangle undo needs casts. Line-crossing zones need a switch. A rectangle dragged past the edge should move back inside the view and keep its size.

PolygonHelper is a singleton that holds all editor state. Most of the slots the editor screens need are already there, but under names that do not describe them. cornerIndex, lineIndex, mode, vertexIndex, edgeIndex, areaIndex, pointIndex and handleIndex are Ints, and isDrawing and isDragging are Booleans. In practice they carry colours and "already set" markers. historyList and redoList are declared as ArrayList<Any>, although only rectangles are meant to go in them. The screens and RecordUtil use other names: borderColor, pointColorSet, undoStack, lastTouchX and so on. Those accesses fail because the names do not exist.

I don't want a second set of fields, because the two sets would drift apart. Any code that still reads cornerIndex or lastX would then see stale values. So each new name becomes a property whose getter and setter forward to the existing slot. Examples are borderColor to cornerIndex, pointColorSet to isDrawing, and lastTouchX to lastX. undoStack and redoStack return the same list instances as historyList and redoList. Two of the "already set" markers have no existing slot, for the point fill and the selected fill, so I add the plain Booleans isPressed and isLocked. The comment should say that the first setting wins. I also add hoverIndex and dragIndex, both starting at -1, and an lcdEnabled flag for line-crossing zones.

I am narrowing the history lists to ArrayList<ZoneRect>. Before I do, I need to check that nothing else in the project adds a non-rectangle, such as a polygon snapshot, to historyList or redoList. A caller like that would stop compiling. It would need to change or get its own list.

clampRectToBounds shifts a ZoneRect back inside width by height with offset, so its size stays the same. The checks run in a fixed order: left, then top, then right, then bottom. A rectangle that fits is only translated. A rectangle wider or taller than the bounds cannot fit. The right or bottom check runs last, so that edge ends up flush with width or height, and the left or top edge stays negative. That matches "keeping its size where it fits". Callers that need a hard crop still have to handle it. The width and height are Ints and are mixed with the rectangle's Float coordinates, and Kotlin arithmetic handles that without extra conversion.

A test should check that each alias round-trips: setting borderColor changes cornerIndex, and the reverse. It should check that undoStack is the same instance as historyList. For the clamp, it should cover a rectangle hanging off each edge, which should translate inside with its width and height unchanged. It should also cover one that already fits, which should not move, and one larger than the bounds, which should end with right equal to width.